When an ad fails to show, or no ad is loaded and upload starts directly, the app never records the ad as finished. Anything waiting on the ad being done before it proceeds can hang. The upload and result flow should continue whether or not an ad actually appeared.

In MainActivity, isRewardedAdDismissed is probably set only when a shown ad is actually dismissed. Three other paths skip it. One is the rewarded ad's onAdFailedToShowFullScreenContent, which only clears rewardedAd. Another is the else branch taken when no ad is available, which goes straight to submitting uploadImagesToServer on executorService. The third is the interstitial's failure callback, which nulls interstitialAd and reloads. Whatever gates on that flag, probably the code that shows results after upload, can then wait forever.

The smallest fix is to set isRewardedAdDismissed = true in each of those three places. That way the flag means "no ad is blocking the flow" rather than just "the user closed an ad." Restructuring the callbacks would be more invasive. In the else branch the flag must be set before the upload is submitted, so a fast background finish sees it. FaceRetouchLoader has the same no-ad branches and needs the same treatment. A test should check that results still appear when the ad fails to load or fails to show.